The Robolectric screen tests carry journey codes such as J26, J8 or J65 as prefixes on their test method names and inside their class Javadoc, for example "j26_balancePageFromMine…" or "J24 favourite goods…". Those codes mean nothing to anyone reading the tests, and they clutter test reports and failure output. Please drop the codes everywhere in the tests, both from method names and from the class descriptions, so each test is named only by the behaviour it checks. What the tests do and assert must not change.

In the wallet test class, each test method starts with a journey code: j26_ for the balance page, j27_ for income statistics, j28_ for cloth tickets, j29_ for binding Alipay and j36_ for the seller wallet. The class Javadoc repeats the same codes in brackets before each page name. The rest of each name already describes the behaviour, for example balancePageFromMineShowsBalanceTicketsAndThisMonthsRecords. So the prefix adds nothing except a reference into a numbering that the code never explains.

I remove the prefixes and keep the descriptive part of each name exactly as it is. In the Javadoc I delete only the codes and leave the page names and the seed description alone: user 1 with balance 1280.50, 5 tickets, 3 sign-ins and 2 tickets spent today, user 2 with shop income 420.00 today, and user 3 owning shop 1. The test bodies stay the same. I considered keeping the codes in comments as a cross-reference, but the goal is to get rid of them, and the method names already say what each test covers.

This has to happen in every test class that uses the scheme, so that no leftover codes remain. That includes the password login, evaluation, profile, Mine lists, footprint and reviews, Mine tab and seller tools classes, plus probably others. One edge case needs a check. Two MineTabTest methods currently share j33_ and two share j34_, and seller tools has two j32_ methods. After stripping, each method name must still be unique within its class. I also need to search the project for any build script, suite or filter that selects tests by the old prefixed names, because a run that asks for a removed name would no longer match it. No new test is needed. The existing ones should compile and still pass under their new names.